The menu screen's lifecycle and error methods have names that do not match what they do. The @AfterInject hook that attaches the REST error handler is called openAllOrders. The @AfterViews setup is called openSchedule. The background load of menu categories is called openMyOrders. The error dialog is called showVersion, and the back-press handler is called showGreeting. The same misleading names show up in the orders screens and in their generated subclasses. Reading or changing this code is harder than it needs to be, and it is easy to call the wrong thing. Every method should be named for what it actually does, and behaviour should stay exactly the same.

Today MenuListActivity has openAllOrders() as its @AfterInject method, which only sets restErrorHandler on restClient. openSchedule() is the @AfterViews setup: it sets up the action bar, the empty view and the scroll listener, then calls openMyOrders(). openMyOrders() is @Background; it fetches getMenuCategory and either shows the categories or calls showVersion(), which opens the "Something went wrong!" dialog. onBackPressed calls showGreeting(), which runs the press-twice-to-exit logic. None of these names describes what the method does, and some of them look like navigation to other screens. I am renaming them to initRestClient, initViews, loadCategories, showError and confirmExit.

CategoryActivity_ extends MenuListActivity and has to follow every rename, because it overrides the annotated methods and calls the lifecycle hooks by name. initialize calls openAllOrders, onViewChanged calls openSchedule, and the overrides of openMyOrders and showVersion send work to BackgroundExecutor and UiThreadExecutor. The static runX entry points and private superX helpers that the helper tasks use to reach the superclass bodies also need new names. If I renamed only the base class, the @Override annotations would stop compiling, or worse, the subclass overrides would no longer intercept the calls and the base bodies would run on the wrong thread. I am renaming consistently rather than adding aliases so that no old name survives.

The same pattern appears in AllOrdersActivity_ and MyOrderActivity_, which share the openAllOrders, openMyOrders and showVersion/showGreeting names. MyOrderActivity_'s load method becomes loadOrders, not loadCategories. Their base classes and any other code that calls these names need the same treatment. CategoryCountdownTask and CategoryReloadRunnable probably call runOpenMyOrders and runShowVersion, so they have to move to runLoadCategories and runShowError. The doc comments that mention the old names need updating too. onRefresh must call loadCategories.

Nothing should change at runtime. A test should check four things. The error handler is set before the first REST call. The category load still runs off the UI thread. A non-success response still shows the error dialog on the UI thread. Back still needs two presses to exit.